In the text editing screen, the names around the colour controls are crossed. The listener called "colour" is wired to the shadow button, the "shadow" one is wired to the text colour button, and each dialog-opening method opens the other dialog. The done button's listener is also named as if it were a colour button. What users see is correct, but maintainers misread the code easily. Every name should match what it does, and behaviour should not change.

Today textColorButton gets an EditTextShadowClickListener. Its onClick sets the press icon on the text colour button and calls showShadowColorDialog(false). That method actually builds an h_2 with textColor and a TextColorPickListener. The reverse holds for shadowColorButton: EditTextColorClickListener marks the shadow icon as pressed and calls showTextColorDialog(true), which opens the shadowColor picker. Each pairing is wrong twice, and the two errors cancel out, so the app behaves correctly. The class names, method names and Javadoc all say the opposite of what the code does. doneButton uses EditTextColorButtonClickListener, although its own doc says it saves the edited text for the background screen.

I plan to rename things rather than rewire them. showTextColorDialog and showShadowColorDialog swap names so each describes the picker it opens. The bodies of the two listener classes swap, so EditTextColorClickListener holds the text colour logic and EditTextShadowClickListener holds the shadow logic. In onCreate, each button then gets the listener with the matching name. The done listener becomes EditTextDoneClickListener, and its import follows. The other approach would keep the class bodies and only reassign buttons. That leaves the misnamed dialog methods in place, so it fixes only half of the confusion.

Every call site of the two show methods needs checking, because a caller I miss would silently open the wrong picker. Any other references to the old done listener name need checking too. A test should confirm three things. Tapping the text colour button opens a picker seeded with textColor, with false passed and the ic_color_press icon set. Tapping the shadow button opens the shadowColor picker, with true passed and ic_shadow_press set. Tapping the done button still saves the text.